Every screen binding that includes the shared toolbar exposes it through a type called ToolbarBinding. That binding type is now named IncludedToolbarBinding. Until the bindings refer to the new name, the screens that include the toolbar won't compile. Screens like JoinBinding need to keep working under the new name.

JoinBinding is a ViewDataBinding for a layout with an included toolbar, a CoordinatorLayout named layoutCoordinator, and a FragmentContainerView named mainContainer. Both its public includedToolbar field and its protected constructor parameter are typed as ToolbarBinding. With the toolbar binding now called IncludedToolbarBinding, that type reference no longer resolves. My guess is the new name was picked because it describes the included toolbar layout and avoids confusion with a binding for the framework Toolbar widget.

The fix is a plain type rename in the field and the constructor, with no change in behaviour. The same rename has to reach every binding that holds the toolbar, including ActivityDefaultBinding, MiscSubBinding, ActivityUrgentNoticeBinding, HomepageSettingBinding, and MyPasswordBinding. The bind() call in ContainerToolbarWithAppbarBinding and its comments need it too. I'll grep for any ToolbarBinding left in the project, code that reads includedToolbar included. A clean compile, plus inflating one of these screens to check includedToolbar is non-null, is enough to pin it down.